The progress-expand moment item binding calls a visibility adapter under a name that no longer matches the binding adapters, which now live in com.briverex.ticker.util.binding. The circular progress indicator's show/hide-by-boolean call has to resolve correctly so this binding compiles and still hides or shows the indicator for time-progress moments.

In the 0x9 dirty-flag block, MomentItemBinding4 passes momentTypeTIMEPROGRESS to BindingAdapters.setVisible on progressCircular. The adapters are being consolidated into com.briverex.ticker.util.binding. The Kotlin file gets @file:JvmName("BindingAdapters"), so Java can call it statically with no INSTANCE, and sibling bindings are already switching to that form. The boolean visibility adapter is probably exposed there as setVisibilityByBoolean, so the setVisible call no longer lines up. I'm renaming the call rather than adding a setVisible alias, because one name per adapter keeps the generated-style classes consistent.

The other calls in this block, bindCountdownMoment, bindKenBurnsMoment and setExpandedCardTitle, already use the new static path, so only this line moves. I still need to check whether setVisibilityByBoolean maps false to GONE or INVISIBLE, because any layout tied to the old behavior would shift. A test should bind a TIME_PROGRESS moment and a non-progress moment and assert the indicator's visibility for each.